Sending events is messy: different call sites use different dispatcher methods (dispatch, post, notifyEvent, fire, sendEvent, dispatchStat) for the same job. The message list's stats calls also use an older recording method name. All of them should go through one event-sending call and the current stats-recording method, so the code stays consistent and easier to maintain.

Right now ChatMessageList fires "E_Message_Watch_Change" through EventDispatcher.dispatch, and only when (watchFlags & position) != 0. Its truncate stats go through StatsReporter2.recordValue, only when truncateStatsEnabled is set: the size delta is then always recorded, and the interval only when lastTruncateTime > 0. Other classes send events through several other EventDispatcher methods. That means no single entry point exists to search, hook or replace. I want every caller on EventBus.sendEvent, and the stats calls on StatsReporter2's record. The stats rename is probably matched elsewhere in the project, which I still need to check. I'll keep each call's event name and arguments exactly as they are, and keep the surrounding guards untouched, so only the call target changes.

sendEvent has to accept a variable argument list. Calls carry anything from no payload ("E_AllModuleCreated") to three values (message, position, this). ChatHallLongClickListener also passes an extra boolean. The old dispatchStat and post variants may have behaved differently from dispatch, so I still need to check that their subscribers get the same delivery semantics. A test should confirm that subscribers get the same name and arguments as before. It should also confirm the watch event fires only for matching flags, the truncate count is still recorded as a negative value, and the interval is skipped on the first truncate.